The report dialogs' status-bar setup uses raw magic numbers for the API-level check and the window flags, such as 67108864 and Integer.MIN_VALUE. Readers can't tell what they mean without looking them up. Replace them with the named Android constants so the intent is readable and behaviour stays the same.

In ReportSubmitCallback the dialog window setup guards on Build.VERSION.SDK_INT >= 21. It then calls window.clearFlags(67108864) and window.addFlags(Integer.MIN_VALUE) before setting the status bar color. Those integers are exactly FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 21 is LOLLIPOP. So I can swap in Build.VERSION_CODES.LOLLIPOP and WindowManager.LayoutParams constants, which needs an import for WindowManager. The values are compile-time constants with identical numbers, so behaviour doesn't change. I'll keep the existing structure, including the repeated window != null checks, rather than restructure it in the same pass.

The same cleanup belongs in ReportResponseCallback, which writes the high bit as -2147483648. It also belongs in the permission code that compares against 0 and 23, where PackageManager.PERMISSION_GRANTED and VERSION_CODES.M fit, and in the LinearLayoutManager orientation of 1, which maps to RecyclerView.VERTICAL. There's nothing new to test beyond confirming that the dialog's status bar still draws in the theme color on API 21+.